DeliveryFragment does not compile against the reworked base feature fragment and coordinator API. The base class no longer exposes `viewModel` or `isFeatureLocked`, and the coordinator's screen-change listener now has a different shape. The fragment needs to be brought in line so the delivery flow builds. Bottom navigation, activity flags and orientation must keep following each screen change.

The fragment currently overrides `viewModel` from BaseFeatureFragment and injects the DeliveryCoordinator with `parametersOf(this)`. In onResume it calls `viewModel.setOnScreenChanged { ... }`, and the callback stores the screen, then calls updateActivityFlags and updateOrientation. updateActivityFlags hides the bottom navigation when `isFeatureLocked` is set or the screen is a DeliveryIdScreen. The base class and coordinator have been reworked, and other fragments are being moved to new base-constructor names at the same time. I'll override `coordinator` in place of `viewModel`, read `featureLocked` in place of `isFeatureLocked`, and assign `coordinator.onScreenChanged` directly, which is probably now a settable property and not a setter function.

The behaviour has to stay the same. The listener is still set on every resume, which is why the existing comment is there. The injection parameters stay as they are. The bottom-navigation condition stays the same apart from the renamed flag. I should check that `featureLocked` keeps the old meaning, not the inverse. I should also check that assigning the property replaces the old listener and does not add another one, so repeated resumes do not stack callbacks. A test should pin down that bottom navigation is hidden on DeliveryIdScreen and when the feature is locked.